The home screen's large ad still loads its banner through the in-house image loader callback, while the rest of the browser is moving to Universal Image Loader. Because of this, the banner listener no longer fits the loading calls. Port it so the banner bitmap is delivered again and the big banner still appears once both banner and logo are present.

HomeLargeBannerBitmapListener extends the in-house ImageLoadCallback and overrides onLoadComplete, logging the bitmap. By its comment, it sets the big banner only when the logo has also arrived, and it ignores a null bitmap. The activity is switching its loading calls to ImageLoader.getInstance().loadImage with DisplayImageOptions and an ImageSize from the nostra13 package, and it will pass this listener as the banner callback. So the listener has to be a nostra13 listener. I extend SimpleImageLoadingListener instead of implementing the full ImageLoadingListener interface, so only the completion hook has to be overridden.

The rename to onLoadingComplete is the part I have to get right. With @Override in place, a misspelled name fails to compile instead of being silently never called. The body, including the null check and the "both loaded" pairing with HomeLargeIconBitmapListener, stays as it is. The icon listener and the two BrowserDetails listeners get the same port. A test should check that the banner is set exactly once, whichever of the two images finishes second, and never for a null bitmap.